When an external diary theme's font is copied from its raw resource into the local font file, a read or write failure leaves both streams open and can leave a half-written font file behind. Streams should always be closed, and a failed copy should leave no truncated file.

Right now the copy in ExternalDiaryTheme opens an InputStream from the theme's raw resource URI and a FileOutputStream on defaultFont.getFontFile(context), then loops over a 1024-byte buffer. Both close calls come only after the loop, so an IOException from read or write skips them and leaks two handles. The output file also stays on disk partly written. If other code later treats the file's presence as meaning the font is usable, that would probably load a broken font, but that still needs checking. Only the streams and the output file are at stake here; the cache and type assignments run only after a normal exit.

I'm nesting two try/finally blocks instead of one flat block. The inner one always closes fos. The outer one always closes is, and it deletes output unless a done flag was set after fos closed cleanly. Setting the flag after the close means a failure inside close itself also counts as a failed copy. A test should force a read failure and check that no file remains at the output path.